Some comments in the chapter screens are wrong or confusing. In Chap3Fragment, a comment says the intent extras are read by Chap4Activity when they belong to the chapter 3 activity. Several getter docs mention an unclear internal name, "Intrinsics.s", where they should just say the call fails. Fix the comments so readers aren't misled.

In Chap3Fragment, the click handler puts "image", "positionoftab" and "position" into the intent, and the comment next to them says these match Chap4Activity.readIntentExtras. This fragment is the chapter 3 one, so the comment probably means Chap3Activity.readIntentExtras. It looks like it was copied from the chapter 4 code and never renamed. I'll point it at Chap3Activity, but I still need to check that Chap3Activity really reads those keys. The getMainAdapter doc says an early call "reaches Intrinsics.s", which tells a reader nothing useful. What matters is that calling it before setupRecyclerView assigns the adapter throws.

Chap4Activity has the same problem. Its getChapterAdapter doc and the onDownloadFailed comment refer to "Intrinsics.s" and "getChapterAdapter().k", so I'll rewrite those in plain terms too. Other chapter files probably have similar comments and need the same check. Only comments change here, so there is no behaviour to test.